TemperatureState and its sibling sensor-state classes depend on helper types with unclear names (android.support.v4.media.c_2 and d.d_2) just to build toString text and mark constructors. They should rely only on the JDK and Kotlin runtime. Temperature equality should follow standard double semantics.

Today TemperatureState takes a d.d_2 marker in its marker constructor. Temperature.toString gets its StringBuilder from c_2.b. Temperature.equals compares temperatureInCelsius through Intrinsics.areEqual. The two helper types have unclear names and purposes, and they tie a plain state class to code it does not need. I'll type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, since subclasses only pass null through super(null). toString gets a plain new StringBuilder seeded with the same prefix, so the output is unchanged. The c_2 import then goes away. Intrinsics stays imported.

For equality I'll use Double.compare(...) == 0. That gives data-class semantics: NaN equals NaN, and 0.0 and -0.0 differ. This probably matches how hashCode treats the value, though that still needs a look. The same rework applies to GpsFix, PhotoState, ModelState and the other state classes, whose Double and Float fields get the matching compare.

Tests should pin down:
- two NaN temperatures are equal;
- 0.0 and -0.0 are not equal;
- toString still reads "Temperature(temperatureInCelsius=…)" with the value and a closing parenthesis.